The photo reduce presenter subscribes to and unsubscribes from the event bus through calls like `m1.e.a.c.b().e(this)`. Nobody can tell what these do without digging. It should use the readable greenrobot EventBus API, matching the `@Subscribe` annotations it already imports, so the lifecycle wiring is easy to read and maintain.

Right now `onCreate` calls `m1.e.a.c.b().e(this)` and `onDestroy` calls `m1.e.a.c.b().g(this)`. The class already imports `org.greenrobot.eventbus.Subscribe` and `ThreadMode`. The same pattern in sibling presenters is being rewritten as `EventBus.getDefault().register(this)` and `unregister(this)`, and there `b()`/`e()`/`g()` map to the default instance, register and unregister. So I'm reading these calls the same way here. I'll import `org.greenrobot.eventbus.EventBus` and switch both calls to the named methods. `onCreate` still assigns `itemView` from `rootHolder.view` after registering.

I'm not adding a wrapper or a holder field for the bus. Going straight to `getDefault()` matches what the other files use and keeps everything on one shared instance. Behavior should not change: registration still happens in `onCreate` and unregistration in `onDestroy`. A test should check that the presenter's `@Subscribe` handlers get events while it is created and stop after destroy.